The older-screens test does not cover two flows against the local backend. One is the friend circle that lists works by users you follow. The other is a tribe's channel list. The follow step also clicks "add friend" before the other person's profile has finished loading. I want the test to wait for the profile to load, then confirm the followed user shows up in the followed-works circle. It should also confirm a music tribe lists its channels with their descriptions. These flows regress silently today.

Right now the test launches OtherPersonalActivity for user 2, "陈默", and clicks the add-friend menu straight away. It then waits for the "关注成功" toast and checks MyAttentionActivity. Nothing makes sure the profile has loaded before the click. That can race. The click may also depend on loaded state, but that needs a look. I want to type the launched activity as OtherPersonalActivity and use Backend.await until workCountView reads "2". That ties the wait to data coming back, not to a sleep. It also checks the work count the backend returns, which I expect to be two for this user.

After following, I launch FriendCircleActivity with friend_circle_type set to 2, probably the "followed users' works" mode, and await "陈默". Then I build a TribeData with id 1 and name "音乐部落" and pass it as "tribeData" to ChannelListActivity. I await the description "唱歌、弹琴、写歌的人" and assert the decorView texts include "民谣". The test needs the TribeData import. Backend fixtures probably need a tribe 1 with these channels, and works for user 2 that appear in the followed circle. workCountView may also need to become reachable from the test. I'll check those other files.